The sub offer tile does not compile against the current UI kit and string helpers. The container's `enabled` parameter and the plural annotated-string helper's parameter names have changed. The tile should build again and keep showing the multi-month price footnote and its disabled state as before.

In SubSkuColumn the container still receives `enabled = uiModel.isEnabled`. In VerticalSubSkuPrice, createAnnotatedString is called with `pluralResId`, `quantity`, a bare positional `null` and `args`. The shared Compose and annotation helpers now name these `isEnabled`, `resId`, `spanStyleTypes` and `formatArgs`, so these call sites no longer resolve. SubSkuRow and PrimeSection are updated the same way, which is probably a codebase-wide rename of Boolean parameters to the `is` prefix and a unified set of string-helper names.

This is a rename only. The values and behaviour stay the same. I name the former positional `null` as `spanStyleTypes` so that every argument is passed by name and no mix of positional and named arguments is left that a future reorder could break. Other callers of these helpers still need a look. The test worth having is a check that the footnote still formats the price and the interval count, and that a disabled model shows a disabled tile.